Managing a user-defined type fails or misbehaves when the type name contains brackets, commas or other characters that have meaning in the query syntax. The name is pasted into the lookup query unescaped. Any legal type name should be looked up correctly.

Today the manage function builds its restriction condition by concatenating the raw typeName into "EQ(TYPENAME,NAME(...))". That string is then passed to dbt.execQuery inside RESTRICT(USERDEFINEDTYPE, ...). The query language is bracket-based, so a name containing a parenthesis or comma probably breaks the parse or changes the expression. A name with an unbalanced bracket could end the NAME(...) argument early. The lookup then fails or matches the wrong thing.

The fix is to escape the name before it goes into the condition. BracketParser.meta already exists in the util package, and I expect it quotes meta characters for this syntax, though I should check what it escapes. Using the existing parser's escaping keeps both sides consistent, which a hand-rolled replace here would not. Other places that build NAME(...) from user input probably need the same treatment and are worth a look. A test should manage a type whose name holds parentheses and a comma, and confirm the right USERDEFINEDTYPE row is found.